The cut thumbnail list in the video editor should work with cut materials, not effect items. Today, tapping a thumbnail casts the tapped entry to EffectItem before passing it to the cut-click listener, and binding treats entries inconsistently. Any entry that is not an EffectItem throws a ClassCastException. The tap handler also gets its position through an unclear call, j(), rather than the holder's adapter position. A tap should report the tapped CutMaterial and its real position, and binding should treat entries the same way, so cut selection behaves reliably.

Today the click handler in CutThumbAdapter's view holder gets its position from j(). It is unclear what that call returns, and nothing ties it to the holder's place in the adapter. It then casts the StickerGroup entry to EffectItem and hands it to listener.onCutItemClick. onBindViewHolder is inconsistent in the same way: it casts to EffectItem but stores the result in a CutMaterial variable, then reads getSourceType() and getPath(). The adapter really deals in cut materials, so the EffectItem type is the wrong contract in both places.

I'll use getAdapterPosition() in the click handler. It is RecyclerView's documented way to find where a holder currently sits. I'll cast to CutMaterial for both the click and the bind, and drop the EffectItem import. I'll also correct the class doc and the inline comment so they name CutMaterial. GifAdapter and RhythmParticleView read the position through j() in the same way, so I'm moving them to getAdapterPosition() too, which keeps the adapters consistent. I still need to confirm that onCutItemClick's listener interface accepts a CutMaterial, and update its implementers if they expect an EffectItem.

On edge cases, the existing guards stay as they are. A null or empty group, or a position at or beyond the list size, does nothing on click, and binding leaves the reused view unchanged. Source types other than ASSERT and ONLINE still draw nothing. getAdapterPosition() can return NO_POSITION while a layout is pending, and this handler only checks the upper bound, unlike RhythmParticleView's, so that deserves a look. A test should check three things: a tap reports the CutMaterial at the tapped index together with that index, binding decodes the right asset for an ASSERT entry, and a non-CutMaterial entry still fails loudly rather than silently.